Several comments in the playlist action callback refer to names that no longer match the code. They mention groupPosition, "groups", categoryPosition on the movie screen, and SettingOptionListener, but the code uses categoryPosition, categoryIndex and SettingsChangeListener. Anyone reading these comments is sent looking for identifiers that do not exist. The comments should name the fields and listener the code actually uses, and no behaviour should change.

The live-screen branch sets liveActivity.categoryPosition = position, and its comments still speak of groupPosition. They say a locked group "keeps the old group" in groupPosition, and that groupPosition must be set before groupText is built because the label reads "groups" at that index. The movie branch assigns movieActivity.categoryIndex, but its comment says categoryPosition is stored on every event. In the settings branch a SettingsChangeListener is built with mode 2, yet the comment listing the modes calls it SettingOptionListener. The comments seem to have kept old identifier names after the code moved on. They now point at names the reader can't find, and on the movie side the live screen's field name appears where the movie field is meant.

The fix is to rename the identifiers inside those comments and keep their meaning. I'll keep the user-facing wording, such as "locked group", "1 • Group :" and groupText, because that is label text and a variable name that are really in use. The point about locking still holds: the break runs before categoryPosition is assigned. Changing the code to match the comments would be the wrong way round. The live label, I'm assuming, reads the category list, so "categories" is the better word. I should check that before writing it. Only comments change, so there is nothing to test beyond a clean build.